The shared helper class in app.util2 is named AppUtils, but it mostly holds collection and queue helpers. Pair2 is imported from app.util2 here even though it belongs with the other app.util types. Callers should reference the helpers under their new home so the project compiles consistently after the utility package reorganisation.

DummyAdManager's reportMisuse checks AppUtils.isDebuggable(). In debuggable builds it hands misuseError to AppUtils.rethrowInBackground. Otherwise it logs and reports to CrashlyticsLogger. The file also imports Pair2 from app.util2. With the helper class renamed to CollectionUtils and Pair2 moving to app.util, these references stop resolving, so the file has to follow. I'm keeping the behaviour exactly the same: same debuggable check, same rethrow, same release-path logging. Only the class name and the import source change.

I could leave a deprecated AppUtils shim that delegates to the new class. But the other callers (InitTask, LockedSharedPreferences, AnalyticsTracker) are being switched directly in the same pass, so a shim would just keep two names alive. Once everything is moved, a full build is the real check. Any remaining reference to AppUtils or to Pair2 under app.util2 elsewhere in the project still needs a look.